Our code uses a local Modifier2 type where Compose's own androidx.compose.ui.Modifier belongs. As a result, RowColumnScopeImpl.weight and horizontalAlign, and the other modifier elements and nodes, don't fit real Compose modifier chains. They should take and return the standard Modifier so callers can chain them with ordinary Compose modifiers.

Right now RowColumnScopeImpl.weight and horizontalAlign take and return Modifier2, and chain with modifier.then. weight requires a strictly positive value, so zero, negative and NaN all throw. horizontalAlign wraps the alignment in a HorizontalAlignElement. The weight branch already constructs Compose's LayoutWeightElement, so the signatures are the odd part. I'll switch both signatures to androidx.compose.ui.Modifier with an import and keep the bodies as they are. Aliasing or adapting Modifier2 would only keep two parallel hierarchies alive, so I won't do that.

This can't be done one file at a time. AlphaModifiers.alpha, which this class implements, has to move to Modifier as well. So do the Element interfaces and the node classes: classes on Modifier2.SemanticsBase become Modifier.Node, and Modifier2.Companion.Companion becomes Modifier.Companion. Other callers still need a check. Tests should pin that weight rejects non-positive and NaN values, and that the result chains onto a plain Modifier.